The constructor of RateLazyColumnContent assigns all of its fields before calling the superclass constructor with arity 1. Java rejects field assignments before super(), so this class blocks the build. It should compile while keeping the same field values.

RateLazyColumnContent extends Lambda and implements Function1. Its constructor takes the state, the mutable states, the repositories, helpers and the coroutine scope, and stores each in a field such as bankRates, ratesFilter, context, viewModel, lastUpdatedDate and rateRepository. Only then does it call super(1). In Java, an explicit super() call has to be the first statement of a constructor. With the call at the end, compilation fails. The fix is to move super(1) to the top and leave the assignments as they are.

I keep the arity value of 1 unchanged, since the class implements Function1. I also leave the assignments untouched. Some look mismatched, such as viewModel receiving conversionNavigator and lastUpdatedDate receiving dialogHost, but changing them is outside this fix and still needs a separate look. The superclass constructor only takes the arity, so nothing it does should depend on these fields. Moving the call is therefore probably neutral in behaviour. A basic test would build the class and check that its arity is 1 and its fields hold the values passed in.